The preferences window shows camera details: height, width, total pixels and a fourth size-derived value. When a camera is selected but its video format reports no size, building this text fails instead of showing something sensible. It should show "---" for any size-dependent value that is unknown, as it already does when no camera format exists.

The camera info text in Preferencias is built step by step. Each size-related entry checks only whether cameraVideoFormat is null. If it is not null, the code calls getSize().height or getSize().width directly. A format object can exist while getSize() returns null, and the frame-rate entry just above already handles that format object. In that case the height entry throws a NullPointerException before the width, pixel-count and final entries are reached, and the info panel is never filled.

I'll widen each of the four conditions to also treat a null getSize() as unknown, so each one falls back to its existing "---" placeholder. The fourth entry keeps its double RETURN. Caching getSize() in a local would be tidier, but extending the existing checks keeps the per-entry structure and the change small. The frame-rate line probably deserves a similar look if getFrameRate can be unset. A test should build the info with a format whose size is null and expect four "---" entries and no exception. It should also confirm that a normal format still prints the same numbers as before.